This is a small cleanup in the page navigation code. The external-URL branch builds its view intent from a raw action string rather than the framework constant. The popup dismissal check also tests `popup != null` twice. Both make the code harder to read and invite mistakes. The behaviour should stay exactly the same.

When navParams carries a non-empty url, the code opens it with an Intent whose action is the literal "android.intent.action.VIEW". That is the value of Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. It removes the risk of a typo and makes the intent obvious to readers. The Uri.parse null check and the startActivity call stay as they are.

Further down, before the fragment is added, the code reads popupFragment into a local `popup`. It then guards on `popup != null && popup != null`. The second operand is redundant. It may have been meant to check something else, but nothing in the surrounding lines says what. I collapse it to a single null check so the logic is unchanged: post a PageTransitionTask for the popup and clear popupFragment. Only this file is changing, but I still need to look at whether this logic appears elsewhere. No new test is needed, because behaviour is identical. The existing navigation tests for opening a URL and dismissing a popup should still pass.